The project creation code currently refers to a sound-file class that exists under several different package paths across the app, with property names that don't match the class everything else uses. It should use the single shared sound-file reader, so that creating a project from a track or from drum pads still records each track's frame count and waveform gains correctly.

ProjectCreator imports CheapSoundFile from device.soundfile. It reads audioFramesCount and audioGains from it in two places: when it builds a track from the edited WAV, and when it loads each drum pad's wavFile. Other callers import the class from packages like device.sound, data.local.soundfile and media.audio.soundfile, so the codebase points at several homes for what should be one reader. The consolidated class lives in device.audio.sound. It exposes the frame count and per-frame gains as numFrames and frameGains, and it is built through create(path), which throws IOException. So here I only need to switch the import and rename the two property reads at each site. I don't need an adapter that keeps the old names, because TempoPitchApplier is moving to the new names too and MixTask already uses them.

The existing null check and IOException catch still fit. The create call in the drum pad path is already wrapped in a try/catch for IOException, so a bad WAV is still skipped with a printed stack trace. Beyond compiling, a test should check that the frame count and gains stored on a track match what the shared reader computes for a known WAV. It should also cover a file whose data chunk length is zero.